When a renter opens a monthly rental's detail page, the deposit terms don't reliably appear in the "押N付1" form. The publishing form sends the deposit as a number of months, and the detail should reflect it; a house published with two months' deposit should read "押2付1". The detail page should also show the review heading with its count, "房屋评价（0）", even for a house with no reviews. Renters compare houses on these terms, so both need to be correct. The booking test should cover a monthly house found by filtering to monthly houses and searching.

The booking test publishes one house, audits it through HousekeeperHandler, logs in a renter, finds the house from IndexActivity, opens RentalHouseDetailActivity, waits for bt_reserve, and goes on to messaging and ordering. It never publishes a monthly house, never uses the monthly filter, and never checks the deposit text in txt_yajin_count or the review heading. So a detail page that drops or misreads the deposit months, or leaves the review heading empty when there are no reviews, passes unnoticed.

The monthly publish form sends depositmos alongside renttimetype "1". The detail screen should probably build "押" + months + "付1" from that field. I still need to check which field the detail binding reads today and how it handles a missing value. The review heading likely gets its text only once reviews load, so an empty list may never set "房屋评价（0）". I'll fix both in the app code rather than loosening the test. The stored depositmos is the source of truth, so the detail should read it directly instead of deriving months from price or from a deposit amount.

For the test, I'll publish a second house in the setup: monthly, price 2000, depositmos "2", title 天河北单间, and audit it like the first. On the first detail, after bt_reserve shows, I'll wait for Renter.shows(detail, "房屋评价（0）"). That pins the zero-review case, the edge most likely to render blank. After the order assertions, I'll reuse the search activity. I'll idle the main looper, click rb_month, then sure, and idle about 400 ms for any debounce. Then I'll wait until the wrapped adapter of the HeaderViewListAdapter holds two items. Next I'll type 天河北 into the search field and fire IME_ACTION_SEARCH, and wait for one item. The click goes to position 1, because the list has a header at 0. I'll build a RentalHouseDetailActivity from the next started intent and wait until txt_yajin_count reads exactly "押2付1".

I should confirm why the monthly filter leaves two entries. It probably depends on how the first house's rent type is stored or how the filter matches, so I need to check rather than assume. The exact-text comparison catches off-by-one mistakes, a missing "付1", or a raw amount shown instead of months. The keyword step keeps the monthly assertion independent of list order.